The settings tests check that a notification switch which fails to save keeps its old state. Nothing checks the normal case: a switch flipped on the message-notification page is saved to the backend and shows its new state when the page is opened again. A regression there would go unnoticed, so a test for this round trip is wanted.

The settings tests already sign in a user, open MySetUpFragment and tap "消息通知" to reach MyMsgNoticyFragment. The failure case is covered, but the success case is not. I'll add a test that waits until the page has loaded, meaning fan_switch shows as checked. Then it clicks fan_switch and polls message-notify/get-settings until followSwitch reads 2. I take 2 to mean "off" here, and I assert it directly instead of trusting the toggle's own view state.

To prove the value is read back from the backend and not left over from the first view, the test navigates to MySetUpFragment again and reopens the page. Here the wait has to key on a switch that stays on, such as chat_switch, because fan_switch should now be unchecked. After that, fan_switch must be off while remark_switch is still on, which shows the other switches were not changed. Each test signs in its own phone number, so this one does not share state with the neighbouring tests.